The sticker settings adapter still passes the keyboard share source as AppConstants2.ShareType.KEYBOARD when it builds ad view holders, starts ads, and reads the native ad offset. The other ad code now takes its share-source value from AppConstants2.ShareSource, including the ad view holders and the phrase adapter. Because of this mismatch the adapter no longer lines up with the ad API and may not compile. It should use the same keyboard share source as the rest of the ad code, so that sticker-tab ads keep being created, placed and tracked with the right source.

The adapter uses AppConstants2.ShareType.KEYBOARD in six places. In onCreateViewHolder it passes it to ImageAdViewHolder2 and NativeAdViewHolder for the native ad view type, and to ImageAdViewHolder and BannerAdViewHolder for the app-install ad view type. It also passes it to adManager.initAds when screenType is positive and the device is not blacklisted for ads. Finally, onNativeRequested passes it to the bobblePrefs nativeAdOffset lookup. Across the ad code, the share source is moving to a single type under AppConstants2. The view holder classes now import AppConstants2.ShareSource where they used to import ShareUtils.ShareSource, and the phrase adapter passes AppConstants2.ShareSource.KEYBOARD to the same view holders and to initAds. So ShareType is no longer the type these signatures expect, and this file is left behind.

The fix is to swap ShareType.KEYBOARD for ShareSource.KEYBOARD at each of the six call sites. I could add a conversion helper from ShareType to ShareSource, or overloads on the view holders. That would keep two parallel enums alive just for this file, and the rest of the ad code has already moved to ShareSource directly. Keeping the string arguments "stickers" and "Keyboard-StickerTab" the same matters, because the preference lookups and analytics probably key on them. The logic around these calls stays as it is. That covers the provider checks on getNativeDistributorType and getBannerDistributorType, the break when an app-install provider matches neither branch, the blacklist guard, and the early returns in onNativeRequested when displayStickers is null or empty or no valid index exists.

One point to watch is nativeAdOffset. If the preference key is built from the share source value, then a ShareSource.KEYBOARD that formats differently from ShareType.KEYBOARD would read a different stored offset. I still need to check how bobblePrefs builds that key. It should match what the phrase adapter's getBannerPosition call uses for the keyboard. I should also search the rest of the project for remaining uses of ShareType that feed these ad APIs, since other adapters probably need the same change.

A test should check that the sticker adapter creates the right view holder for each provider pairing: BOBBLE_API and APPNEXT for native ads, and BOBBLE_API and APPNEXT for app-install ads. Each holder should get the keyboard share source and "stickers". It should also check that initAds gets the keyboard share source only when screenType is greater than 0 and ads are not blacklisted. And it should check that onNativeRequested reads the offset stored for the keyboard/stickers pair.